The splash screen still talks to the old ad layer: its ad manager, app-open manager, load request and interstitial loader no longer match the classes the rest of the app now uses. The splash should work with the current ad, app-open and interstitial managers. On every launch it should clear the failure counters of each ad unit the app really has (there is no rewarded ad). It should warm up the app-open ad, or the interstitial when app-open is off, and take its wait limit from the current settings. Otherwise launch-time ads break or hang.

Right now the splash code gets `AdsManager.instance`, calls `init()`, and only goes ahead when both `context` and `settings` are non-null. It then sets `retryCount` to zero on the app-open unit, the interstitial unit, a rewarded unit, and every native and banner slot. After that it either loads the app-open ad and preloads the interstitial, or, when app-open is disabled, calls `InterstitialLoader.load` under the loader's lock. It reads the splash timeout from `config.splashTimeout`. All of these names belong to the old ad packages. The main screen and the scan fragment are already moving to `app.ads.wrap.AdManager`, `app.appopen.AppOpenManager`, `app.startup.AdCallback` and `AdHelper.loadInterstitial`, so the splash is the piece still out of step.

The fix is to move the splash onto `ads.consent.AdManager.INSTANCE`, `app.appopen.AppOpenManager` with `AppOpenLoadRequest`, and `app.ads.InterstitialManager`. I am not writing a compatibility shim over the old names. The shape of the method stays as it is: the same gate, the same counter reset, the same preload branch, and the same poll through `SplashAdCheck`. Only the calls change.

The guard becomes `checkSettings()` followed by a non-null check on both the `settings` field and `getSettings()`. Where a context is needed I pass `adsManager.settings`, which the manager probably exposes as its context. That naming is unclear, and I will leave a note rather than guess. For counters, the app-open unit is reached through `getAppOpenConfig().adConfig.failureCount`. The interstitial unit sits at `getSettings().adapterB.config`. The native and banner slots become the `adapterG` and `adapterF` maps, where each `entry.key` carries a `failureCount`. The rewarded reset goes away, because the app has no rewarded ad, and the comment should say so. The timeout becomes `getSettings().timeoutMillis.toInt()`. The old value was already an int, and the splash delay is small, so the narrowing should be harmless.

In the app-open branch I call `loadAd` with an `AppOpenLoadRequest(adUnit, false)`. The interstitial preload still happens only when `adapterB.config` is non-null, so a missing interstitial unit must not crash the splash. The fallback branch keeps the `synchronized(interstitialLoader.lock)` block, but the new manager's entry point there is `tryShow(context, null)`. I need to check in `InterstitialManager` that this loads rather than shows before an activity is ready. The `enabled` flag is read twice through `getAppOpenConfig()`. The new splash callback null-checks that config, so I should confirm here whether it can be null at this point.

The splash-ending callback lives in `callback` and needs to record whether an ad was actually shown. So `adFinished` can no longer be private. I am dropping the modifier rather than adding a setter, because the callback writes it from its completion handler. `SplashAdCheck` now holds the `ads.consent.AdManager` type, so the instance I hand it must be the new singleton.

A test should check several things. After the splash starts with valid settings, every app-open, interstitial, native and banner unit's `failureCount` is zero. With app-open enabled, `loadAd` is called once, and the interstitial preload runs only when `adapterB.config` is non-null. With app-open disabled, `tryShow` runs under the lock. The poll's timeout equals `timeoutMillis`. When either settings check is null, none of this runs.